Several presenters each carry their own copy of the same failure-handling branch: a server error message goes to a message view method, a lost connection to a network-error method, anything else to a server-error method. Collapse these copies into one shared rule so the behaviour stays identical everywhere and cannot drift.

Today the error callback in ParkingListPresenter checks the throwable inline. An ApiException shows its message through showToast, an IOException calls showNetworkError, and everything else calls showServerError. SearchPresenter, LoginRegisterPresenter, RetrievePasswordPresenter, CouponListPresenter, PlateNumBindPresenter and FeedbackPresenter repeat the same three-way check. What differs is only which view methods they call: showToast versus showMessage versus showErrorMessage, and showNetworkError versus showNetworkNotConnected. A shared view interface would have to unify those names. Instead I put a static helper in BasePresenter that takes a Consumer<String> for the message and two Runnables, and each presenter passes its own view method references.

In this file I replace the branch with a call to routeError and drop the now-unused IOException and ApiException imports. hideLoading still runs before the call and show() still runs after it, so the order of UI calls stays the same. The branches keep their order: ApiException first, then IOException, then the fallback. That order matters if ApiException ever subclasses IOException; I should check that in app.api. A test should pin down each of the three routes, including that the message passed on is e.getMessage(). java.util.function needs API 24 on Android, which is worth checking against minSdk or desugaring.